The code has redundant casts in several places: a getArgument result cast to Map, navigation text list entries cast to String, and a pay parameter cast to String. These clutter the code and hide what types the APIs really return. Remove them so the code reads cleanly, while keeping behaviour the same.

In ShopReviewListFrag.openUrl, the result of getArgument with the two keys s_shop_id and s_goods_id is explicitly cast to Map<String, Object>. This is probably an unchecked cast that the type of getArgument makes unnecessary, likely because it is generic or already returns that map type. I still need to check its signature, because if it returns Object the code will stop compiling without the cast. Dropping the cast changes nothing at runtime: idsMap.get on both keys and toString behave the same. A missing argument would still throw a NullPointerException there, as the comment says both must be present.

The same cleanup applies elsewhere. In GuideSearchFrag the outer Map cast is not needed once tag is cast to List<Map<String, Object>>. In RentalHousingTabFrag and OrderDetailFrag, getNavigationTextList probably already yields Strings, and in WXPayEntryActivity getWXPayParams probably has String values. I am not changing any logic. The real check is that the project compiles with no new warnings, and that the review URL still gets the shop_id and goods_id parameters.